The Splash effect refers to its sprite and batch types by unclear single-letter names (h and i) and takes a MainGame, which makes it hard to read. The other effects and widgets are moving to Sprite, SpriteBatch and Game, so Splash must use those names too, or the effect package stops compiling as one piece.

Today Splash imports h and i from the libgdx g2d package. It keeps its texture field as an h, takes a MainGame in its constructor and stores it in the game field. It overrides draw and drawOverlay with an i parameter. Sibling effects such as Debris, Flash, Beam, Particle and CoinFlight, plus widgets like Unit and ComposedWidget, are switching to Sprite, SpriteBatch and Game in the same pass. The Effect base class probably declares draw and drawOverlay with SpriteBatch now. If so, Splash's overrides have to match or @Override fails. The Unit import stays as it is.

I only change type names: the imports, the texture field type, the game field and constructor parameter, and the two override signatures. Calls on the sprite such as texture.a(spriteWidth, spriteHeight) keep their short names. Renaming those methods would be a wider, separate change across every caller. The Effect base class and whatever constructs Splash with a MainGame still need a look so they use Game. There is no behaviour change. The check is that the effect package builds and a splash still draws and fades as before.